The search list and search screens' view models subscribe to the event bus on their own. They register in the constructor and unregister in onCleared. This breaks with how the rest of the app handles events, where screens own the subscription. It also ties view-model lifetime to the global bus. City and post choices coming back from the picker screens must still re-run the search exactly as they do today.

Right now SearchListViewModel calls EventBus.getDefault().register(this) at the end of its constructor and unregisters in onCleared. Its onMessage carries @Subscribe(threadMode = MAIN) and reacts to EventCode.EVENT_SEARCHFRAGMENT_B by re-running getPersonIndexPost with the picked city or post. SearchViewModel does the same for the city. I want the view models to be plain objects, with the owning screen as the only subscriber. So I'll drop the register/unregister calls, the annotation and the now-unused imports, and the onCleared override goes with them. onMessage stays a public method the host calls.

SearchListActivity already has a main-thread subscriber that only handles code 1014 and otherwise returns. In the non-1014 branch I'll forward the message to viewModel.onMessage before returning. SearchFragment gets @BindEventBus and a MAIN subscriber that delegates to its view model. I should probably check that BaseFragment really registers classes marked @BindEventBus. Both view models keep filtering on the event code, so unrelated messages they now receive from the host are ignored. A test should pin down that a picker result still triggers one new search and that no duplicate delivery happens.